The guide's hero picture and the stored guild-chat voice clips are fetched from separate helper objects, not from the app's file store. The file store should hand out both: the hero picture, decoded once and decoded again after the guide recycles it, and a voice clip's bytes by key. Then the hero step and voice upload share one source.

Today AssetStore knows file paths, preferences and raw reads, but HeroGuildStep asks getImageStore() for the hero bitmap and VoiceUploadTask asks getVoiceCache() for the clip bytes. I'm moving both into AssetStore and pointing those callers at getFileCache(), which probably returns this store; I still need to confirm that wiring in AppContext. The hero bitmap is lazily decoded from R.drawable.guide_hero and kept in a field. HeroGuildStep.clickTarget() recycles it when the intro is dismissed, so the getter must decode again when the cached one is null or recycled, not hand back a dead bitmap.

For voice, the file is key plus ".spx", matching GuildChatData.getFileName, which RecordHandler uses to find the file for playback. A missing file throws FileNotFoundException, an IOException, so getVoice returns null. I still need to check how HttpUtil.upload behaves when handed null, and whether readAll closes the stream. A test should show that a recycled hero bitmap is decoded again, and that a missing key gives null.